The certification web page hands its result back to the app through the JavaScript bridge's result method, but today that method accepts a result from whatever page the WebView happens to show. If the user follows a link to another site, that site could report a result the app would act on. Results should count only when they come from the same server the activity was opened with. Results from any other site should be ignored, and the screen should stay open.

Right now `getOAuthResult` logs the string, parses it into `mResultJson` and goes on to act on it, with no idea which page called it. The bridge is attached to the WebView as a whole, so any page loaded into it can call the method. I have to know which page is showing when the call arrives. I can't just ask `mWebView.getUrl()` inside the bridge, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I keep the current page URL in a `volatile` field instead. I set it to the start URL right before `loadUrl`, because a call can come before any page-start event. I update it in `onPageStarted` on `BrowserWebViewClient`. The bridge then compares the scheme, host and port of that URL with those of the `INTENT_KEY_URL` extra the activity was started with, and returns early with a warning if they differ.

The comparison belongs in a shared helper on `UriData`, because the terms-of-use activity needs exactly the same check. The helper matches scheme and host without regard to case, and the port exactly. A null URL or a missing scheme or host counts as a mismatch. That is strict: an explicit default port probably won't match an implicit one, which seems acceptable. A test should start the activity on one host, fire `onPageStarted` with another host, deliver a result, and then assert that the activity is not finishing and the callback never ran.